The editor input screen does not refresh when the view model's title or subtitle fields are set after binding. The views keep showing stale text until something else forces a rebind. Updates to these two observable fields should show up on screen right away.

In InputBindingImpl, onChangeTitle and onChangeSubtitle set their dirty bits (0x1L and 0x2L) only when the incoming fieldId equals BR.value. Any other id falls through and returns false. An ObservableField probably reports its changes through notifyChange(), which announces BR._all rather than a per-property id. If so, the BR.value check never matches, the flags are never set, and no rebind is scheduled. That would explain why new title or subtitle values never reach the views.

The fix is to compare against BR._all in both handlers, leaving the synchronized flag update and the false return for other ids as they are. I could match both ids instead, but a plain ObservableField only emits the whole-object id, so one check is enough. The comment above onChangeTitle still says "the field's value", so its wording probably deserves a look. A test should bind a view model, then set title and subtitle separately and execute pending bindings. Each view should show its new text, and a change to one field should not disturb the other.